In the sign-up and sign-in activities, the field that holds the cat loading dialog is called `mView`. The name does not say what the field is, so readers have to follow it around to learn that it is the progress indicator shown while a request runs. Give it a descriptive name consistent across both activities. Behaviour must stay exactly the same.

In the sign-up activity, `mView` is a lateinit `CatLoadingView`. It is created in onCreate, shown through the support fragment manager once the registration request is queued, and returned by `getLoadingDialog()`. Nothing about that is broken; the only problem is the name. `mView` reads like a generic view reference rather than a loading dialog. The comment above the network check also mentions `mView` by name, so it has to follow the rename or it will go stale. I'm choosing `loadingView`. It matches the type and the public accessor `getLoadingDialog()`. I'm keeping that accessor as it is, because other code probably calls it, likely the request listeners that dismiss the dialog, and renaming it would widen the change.

The sign-in activity has the same `mView` field plus the vaguely named `data`/`data1` arrays in its key-building routine. I'm renaming the field there too for consistency, and the arrays become `keyChars`/`randomChars`. The fields are public lateinit properties, so I still need to check whether any other class reads `mView` directly rather than through `getLoadingDialog()`. The interleave logic, the no-network path and the dialog tag strings must come out unchanged. No new test is needed: the build catches missed references, and the existing sign-up and sign-in flows should still show and dismiss the dialog as before.